The mock camera view no longer builds against the current camera API. Its imports still point at the old camera package for PreviewMode and the full-frame cropping mode. Its frame-handler lookup and take-picture flow use a generic bound and listener methods that the interfaces no longer declare. On top of that, the mock never reports that the camera has opened. Code that waits for that signal before acting does nothing when it runs against the mock. The mock needs to compile again and behave like a real camera for these callbacks.

Right now the mock view imports camera.FullFrame and camera.PreviewMode, which have moved under app.camera6. PreviewMode maps straight across. FullFrame has no direct counterpart, so I'll alias FrameCroppingMode.OneWithFinder as FullFrame. That keeps the call sites in this file unchanged, and it matches how the document data handler now aliases UseOriginalFrame. FrameProcessor is now an abstract class with a UseOriginalFrame default. Because of that, the nullable bound T : FrameProcessor? in getAttachedFrameHandler should become a plain FrameProcessor bound. The lookup still matches the exact class only.

In takePicture, the listeners now expose onTakePictureRequested and onPictureTakenInternal rather than onTakePictureCalled and onPictureTaken. The internal callback needs an orientation, a metadata list and a boolean. I'll pass lockedOrientation and an empty list, because the mock has no detected points. For the boolean I'll pass isCapturedAutomatically. The interface names that parameter isMirrored, though, so I need to check what this argument is meant to carry before settling on it. The rule stays the same: take-picture listeners are always notified, picture callbacks run only when the image file loads, and the image is closed after they return.

For the open signal, I'll call cameraOpenCallback?.onCameraOpened() in the branch where no error is shown, just as the placeholder becomes visible and before the frame loop starts. It will not fire in the error case. A test should pin three things down. The open callback fires exactly once when no error is shown and not at all when one is. Picture callbacks receive the locked orientation and an empty metadata list. A missing picture file still notifies the take-picture listeners but skips the picture callbacks.